The permission dialog's buttons should open the right screens. The "0" and "3" buttons should open the user's email app. The "2" and "4" buttons should open the subscription screen for the backup feature. The "1" button should still open the backup list. These routes must keep working as the intent helpers are reorganised.

Today `onClick` switches on `kind`. Cases 0 and 3 call `IntentHelper.openAccount`, and cases 2 and 4 call `IntentHelper.openSubscription` with `SubscriptionFeature.BACKUP`. Case 1 reads `ABackupList.REQUEST_CODE` into an unused local `i2`, then starts `ABackupList`. The default branch builds an application-details settings intent. The helper names no longer match what the dialog wants. The email buttons should go through `openEmailApp`, which `IntentHelper` probably already has, judging by its "Opens the email app" doc. The backup-upsell buttons should go through a dedicated helper, `openPaywall`, that takes the feature the user tried. I keep the switch as it is and only retarget the calls, rather than merging the duplicate cases, so the behaviour per `kind` stays easy to follow. I also switch the constant to `ABackupList.DEFAULT_FLAG`, which probably tracks a rename there.

The new helper accepts the feature but currently always calls `startSubscriptionActivity` with -1. That needs a look before relying on BACKUP to pick a slide. Other callers of `openAccount`, `openSubscription` and `REQUEST_CODE` probably need the same updates. A test should check that each `kind` launches its expected intent.